When a server reply has no "status" field, the app crashes with a NullPointerException in ComisionesFragment and in several other screens that parse responses the same way. A reply like that should be treated as a failed request so the app keeps running.

Right now each response handler copies the JSON keys into a map and then calls data.get("status").equals("OK"). If the key is missing, get returns null, and calling equals on it throws a NullPointerException. The catch blocks around it only handle JSONException, so the exception escapes and the app crashes. In ComisionesFragment this happens at two places, the first page load and the paging load. The same check appears in many other fragments and activities, and I want to fix all of them in one pass.

The simplest fix is to reverse the comparison to "OK".equals(...). A null status then gives false, and the code falls into the existing else branch, which handles failures. Catching NullPointerException would also hide unrelated bugs, and adding a separate containsKey check would be wordier for the same result. I'll also replace the comments that describe the crash. A test should feed in JSON without "status" and check that it takes the failure path, and that the offset skip does not advance.